The themes tab fragment refers to its base class, lifecycle callbacks, LiveData calls, grid span lookup and layout-manager state methods through short, unclear names (n_2, s, I, J, P, Q, H, U, f(), i(), e, l0, k0 and similar) instead of the public AndroidX API. Nobody can tell what the screen does on create, pause, resume or destroy, and it does not line up with the standard library the other tab fragments are moving to. It should read and build against the normal AndroidX Fragment, Observer, GridLayoutManager and LiveData API, with unchanged behaviour.

Right now ThemesFragment extends n_2 and overrides methods named U, I, J, P, Q and H. It calls f() and i() for its host and context, attaches its observer with e(...) and detaches it with i(...), sets the grid's span lookup by assigning a field K to an anonymous c_2 whose c(int) returns the span, and saves and restores the grid's scroll state through l0() and k0(...). The observer field is typed s<List<ImageModal>>. The logic is sound: a two-column grid, a header-like view type 1 spanning both columns, a one-shot JumpOnTheme jump, a permission banner, and EventBus registration. But every framework touchpoint is opaque. SettingsFragment has the same problem, and the new Contacts and My Work tabs are written against plain androidx.fragment.app.Fragment and androidx.lifecycle.Observer, so this fragment should match them.

I'm working out each name from its signature and use. I returns a View and takes an inflater, container and bundle, so it is onCreateView. U takes a View and bundle and is empty, so it is onViewCreated. H takes a bundle and registers with the bus, so it is onCreate. J takes nothing and detaches the observer attached during view creation, which makes it onDestroy, the same pairing MyWorkFragment uses. P stores the layout state and Q restores it, so they are onPause and onResume. f() feeds PrefsHelper, AdManager, PermissionUtils and the adapter, so it is getActivity(). i() feeds GridLayoutManager and the Intent constructor, so it is getContext(). On the LiveData, e and i become observeForever and removeObserver. On the layout manager, l0 and k0 become onSaveInstanceState and onRestoreInstanceState.

For the span lookup I'm not keeping a direct field write. I'm calling setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup whose getSpanSize returns 2 for view type 1 and 1 otherwise. The setter is the public way in, and it probably also lets the manager drop any cached span data. A raw field assignment would not make that clear. The span rule itself stays exactly as it is.

I'm keeping everything else as it is: the null-root inflate, the try/catch that swallows database errors and leaves the grid empty, the order of the JumpOnTheme handling where Integer.parseInt on ModalId runs before the null check on ModalUri, and the SDK_INT >= Q split between hasPermissionsQ and hasPermissionsLegacy in both onCreateView and the "check29" event handler. getActivity() and getContext() can return null just like the calls they replace, so I'm not switching to the require variants, which would add throws that aren't there today. The one thing that must hold is that removeObserver in onDestroy receives the same themesObserver instance given to observeForever, and since it stays in a field, it does.

Alongside this, SettingsFragment gets the same base class and getActivity() treatment, and its imports move to ContextCompat, RoomSQLiteQuery and DBUtil. ThemeListObserver and IntentCallback take this fragment as a constructor argument, so they probably need a look to confirm they now expect a Fragment and call the public methods too. Any other class that references ThemesFragment through the old names needs checking as well.

A test should pin down the behaviour. Position spans are 2 for view type 1 and 1 otherwise. The observer is registered once on view creation and removed on destroy. The layout state saved in onPause is restored in onResume only when both it and the RecyclerView exist. When JumpOnTheme is set and a ModalUri exists, the flag is cleared and the interstitial callback receives a set-theme intent carrying imageUri, previewTheme false and the parsed primaryKey. Beyond that, the fragment simply has to build against the standard AndroidX artifacts.